The login dialog's factory is named `newInstance1`. The trailing "1" is unclear and does not follow the usual Android fragment convention. Callers should build the dialog through a plainly named `newInstance`, with the same arguments and the same behaviour, so the call sites read naturally and consistently.

In SubCatFragment, two places open the login prompt through `LoginDialogFragment.newInstance1(true)`. One is the unprovisioned-exam branch when the user isn't signed in. The other is the adapter's login callback. The factory takes `isCbt` and an optional `dismissOnDone` that defaults to true, and it puts both into the arguments bundle. The "1" suffix carries no meaning. I'd rather rename the factory to `newInstance` than add a second factory alongside it, because two near-identical entry points invite drift.

Renaming breaks every caller, so I also need to update MultipleLiveExamFragment, CBTMainSearchFragment, CatFragment and ExamFragment. ExamFragment passes `dismissOnDone = false` explicitly, and that value should survive the rename unchanged. The comment in `onCreate` that mentions the old name needs updating too. This is a pure rename: the argument keys and defaults stay as they are. Compiling is the main check. A test could confirm that `newInstance(true)` still yields `ARG_CBT` true and `ARG_DISMISS` true.